Our Robolectric tests can start the app's services against the stub tour API, but none of them can get a tour onto the device the way a user does. To do that, a test has to open the tour's page, tap download, and wait for the background download to end. Without this, every test that needs a tour already downloaded has to rebuild that flow on its own, or skip checking the user path altogether. We want a shared, reliable way for tests to download a tour through the real UI and fail clearly when the download does not finish.

The host helper already starts the services and the stub TourApiServer, and it can count things. It has nothing for driving the UI or for waiting on asynchronous work. The download is done by PreloadTourService, which announces how it ends through local broadcasts: BROADCAST_PRELOAD_FINISHED, BROADCAST_PRELOAD_FAILED or BROADCAST_PRELOAD_CANCELLED. The tour page only shows its action area after it loads the tour, so a test can't click download right after the activity is set up. Work posted to the main looper and the network calls on other threads both have to move forward first.

So I'm adding two pieces. The first is a general waitUntil that takes a BooleanSupplier. In a loop, it idles the main looper and sleeps briefly until the condition holds, and it throws an AssertionError if 20 seconds pass. Real sleeping is needed because the stub server and service threads run on their own threads. Idling the looper alone would spin without giving them time. The second is downloadTour(tourId), built on waitUntil. It marks external storage as mounted with ShadowEnvironment, because the download path probably checks for it. It opens TourDetailsActivity with the "id" extra as a string, waits until layout_actions is visible, clicks button_download, and waits for one of the three end broadcasts. I considered calling the service directly with an intent. I chose the UI route because the new download test wants the user path, and because it covers how the page wires up the button.

On the edge cases: the receiver is registered before the click so that a fast finish isn't missed, and it is unregistered afterward so later tests don't collect stale actions. Only the first end broadcast decides the result. Anything other than FINISHED throws with the tour id and the list of actions received, so a failure says what happened and doesn't just time out. Listening for FAILED and CANCELLED too means a broken download fails fast and doesn't wait out the full 20 seconds. The activity is left alive, and that seems acceptable since Robolectric resets between tests.

TourDownloadTest uses this. It checks the broadcast order: STARTED first, PROGRESS and INSTALLING along the way, FINISHED last. It also checks the progress notification's cancel action and where the finished notification leads. A test written this way pins down that the notifications carry the right label and intent.